The video info dialog does not build: the GSM audio case uses a MediaFormat constant name that Android does not provide. Also, the second stream's section reuses the first stream's layout, so stream details show or hide in the wrong place. Both should work.

The codec-name helper in VideoInfoDialog maps MIME types to short labels. Its GSM case refers to MediaFormat.MIMETYPE_AUDIO_GSM. As far as I know, Android names this constant MIMETYPE_AUDIO_MSGSM, so the file probably fails to compile. I will switch to that name and keep the "gsm" label. I won't use a raw string literal, because the other cases all use the framework constants. Further down, llStream2 is looked up with R.id.ll_stream1. Any visibility or content set on the second stream's container lands on the first one. A file with one stream could then hide its own stream section while the real ll_stream2 stays in its default state.

The fix is to look up R.id.ll_stream2. The stream2Info TextView already uses the stream2 id. I still need to check how llStream1 and llStream2 are toggled later in the method, to confirm nothing relied on them being the same view. A test should check two things. A single-stream file should show section one and hide section two. A two-stream file should fill both sections. A unit check that "audio/gsm" maps to "gsm" would also help.